The group member add/remove screen still talks to image loading, the event bus and color lookup through terse aliases (c_2, g_2, a_2, k.c.a.c_2) whose meaning is unclear. It also imports a letter-header decoration and an event class from package locations the rest of the app no longer uses. The screen should call the image, event-bus and compat libraries through their normal public APIs, and share the section-header decoration and event packages with the other contact pickers. Behavior must stay the same: avatars with a default placeholder, letter headers, and group refresh after a successful add or remove.

Today GroupOperateMemberActivity handles three things through short, opaque calls. Avatars in both adapters are loaded with c_2.v(this).l().j1(url).a(g_2().c().h(R.mipmap.icon_default_avatar)).c1(imageView). After a successful add or remove, the group refresh is announced with k.c.a.c_2.c().k(GroupEvent()). The header background color comes from a_2.b(this, R.color.color_new_bg). The screen also imports LetterComparator and GroupEvent from app.common.base packages and builds its headers with LetterIndexDecoration through getHeaderText and setHeaderBgColor. The neighbouring screens are moving to app.event events, an app.ui section decoration, and direct Glide, EventBus and ContextCompat calls. This file reads differently from them, and its GroupEvent may not even be the same class the details screen subscribes to.

The main thing to get right is the event type. GroupDetailsActivity now imports app.event.GroupEvent and registers with EventBus.getDefault(). If this screen kept posting a GroupEvent from another package, the details page would quietly stop refreshing after members are invited or removed. So I switch the import to app.event.GroupEvent and post through EventBus.getDefault().post. Both post sites sit inside the resData.code == 200 branches. The comment there says the list and event update only on 200, and I keep that exactly. The deletion branch still removes selectedList from mData, and the invite branch still shows "邀请成功" and finishes.

For avatars I write the chain the way the sibling screens now do: Glide.with(this).asBitmap().load(url).apply(RequestOptions().centerCrop().placeholder(R.mipmap.icon_default_avatar)).into(imageView). SelectFriendsActivity and GroupForbiddenUserActivity translate the same g_2().c().h(...) pattern into centerCrop plus placeholder, so I follow that reading for consistency. In the second adapter the checkbox disabling and the online/original-name handling stay as they are. Only the image call changes. I keep the asBitmap step because the existing chain has an intermediate call in that position, and the forbidden-user screen types the same chain as a RequestBuilder of Bitmap. I don't switch to a plain drawable load, which could change how the image is decoded.

For headers I could keep LetterIndexDecoration and only fix its import. SelectFriendsActivity, though, is dropping its own LetterDecoration for app.ui.SectionDecoration, and sharing one class keeps header drawing consistent across pickers. So this screen subclasses SectionDecoration, overrides getSectionTitle to return mData[position].letter, and sets setHeaderColor(ContextCompat.getColor(this, R.color.color_new_bg)). Reading from mData keeps the headers following whatever list is currently bound. LetterComparator moves to app.media2, and I probably need to confirm that the sorting of mData it drives is unchanged there.

Other places need a look too. Any other users of app.common.base.event.GroupEvent, LetterIndexDecoration or the old LetterComparator path have to be moved, or the old classes may be left orphaned. I also need to check that Glide, EventBus and androidx core are declared dependencies of this module and not just reachable by chance. The unused leftover imports (c_2, g_2, a_2) should go.

A test should pin down a few things. A remove with code 200 posts exactly one GroupEvent of the app.event type, and a registered GroupDetailsActivity receives it. A non-200 response posts nothing and leaves mData unchanged. Both adapters request the avatar URL from AvatarUrlHelper.getAvatarUrl and show the default avatar as placeholder. The decoration returns the letter of mData at each position.